The data-binding classes for the fragment layouts, including the test fragment's binding, pass the layout resource as a bare integer literal to every inflate and bind overload. These numbers silently break when resource ids are renumbered, for example after adding or removing a layout. The bindings should refer to their layouts symbolically, so they keep pointing at the right layout whatever ids are assigned.

Right now FragmentTestBinding hands 2131493130 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. That number is only correct for as long as aapt keeps assigning fragment_test that exact id. Any change to the resource set can shift it. The inflate calls would then quietly load the wrong layout. The bind call would reject a correctly tagged view, or accept the wrong one. The sibling bindings for tab home, teday and temperature use the same kind of literals (2131493127, 2131493128, 2131493129), so they need the same treatment, and probably other binding classes do too.

I'll replace each literal with R.layout.fragment_test and import the app's R class. The alternative would be to keep one literal constant per class. That still bakes in a value the build tool owns, so R is the right source. All three call sites in a class must use the same reference, since the file's own comment says every overload shares the layout id. The non-deprecated bind(View) delegates elsewhere and needs no change here. Calls that already pass null or false for root and attachment keep doing so. A test should inflate FragmentTestBinding and check that bind accepts the inflated root and that getRoot comes from the fragment_test layout. It should also check that bind throws for a view inflated from a different layout.